The countdown in the new-user gold coin dialog does not work: the timer is built for it with no host, yet on each tick it probably asks its host to format the remaining time. The dialog's label should show remaining time formatted as ExpiryDialog formats it, and hide when done.

Right now CountdownLabelTimer keeps an ExpiryDialog host and a label. Its second constructor, the one NewUserGoldCoinDialog uses, passes null for the host and the dialog's countdownText as the label. The class comment says each tick writes host-formatted time, so this path probably dereferences a null host on the first tick. I could pass some ExpiryDialog in, but the gold coin dialog has none to give. I'd rather make the timer belong to NewUserGoldCoinDialog and read the label from host.countdownText, keeping a single constructor. The tick code then has to reach ExpiryDialog's formatting without an ExpiryDialog instance, which probably means that formatting becomes static or shared.

Any ExpiryDialog call site that uses the four-argument constructor has to move to another path, so I still need to check those callers. countdownText must already be set when the timer is built, or the label field ends up null. A test should drive a NewUserGoldCoinDialog timer through several ticks, check the label text matches ExpiryDialog's format, and check that when it finishes the label is hidden and no further callbacks arrive.